Our binding classes for layouts, such as the write-note screen, currently implement an in-house `binding.RootBinding` interface and look up child views through `binding.ViewFinder`. Everywhere else the project wants to rely on the standard AndroidX view-binding contract, so that code holding a binding as the common interface works with these classes the same way it works with library-generated bindings. The aim is for every such binding class to implement the standard AndroidX interface and use its child-lookup helper. The bind behaviour must not change: lookups happen in the same order, and the first missing view is still the one reported.

Right now this binding class implements `RootBinding` from the `binding` package. Its static bind routine walks the views in field order: edit, ll, no, num, paste_btn, paste_btn_panel, re, scrollview and yes. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and on the first null breaks out of the `missingId` block. Any code that wants a generic binding has to know about our own interface, and that keeps these classes apart from the AndroidX view-binding ecosystem that the rest of the project is moving to.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I could keep `RootBinding` and make it extend `ViewBinding`, or turn `ViewFinder` into a thin delegate. That would only keep an extra layer alive, and callers would still depend on the custom package. A direct swap is simpler, and it puts these classes in line with the standard generated form. The class already overrides `getRoot` for the relative layout root, which is what the AndroidX interface asks for, so the class body probably needs nothing beyond the import and the `implements` clause. The casts can stay as they are. Other binding classes, such as `QuestionTypeUpdatePopuplayoutBinding`, assign without a cast, and both forms compile with the AndroidX helper.

On edge cases, the order of lookups and the break at the first missing id must stay exactly as they are, so the exception still names the first absent view. If a view exists under an id but has a different class, the cast still throws `ClassCastException` rather than the missing-view error. Nothing in that logic changes here; only the receiver of the lookup call does.

This is not a single-file change. The same swap has to happen in every binding class, including `TestFragmentBinding`, `LxFragmentV1Binding` and the popup layout binding, and comments that mention `RootBinding` need updating. The build also needs the view-binding artifact on the classpath, which still needs a look. Whether anything else still refers to the old `binding` package needs checking before that package is removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing two views reports only the first one in field order, and that each binding is assignable to `ViewBinding`.